Screens talk to each other over EventBus using bare numbers like 2001, 116, 120 and 2005. That makes it hard to tell what an event means or who listens for it, and easy to mistype. Logout and the other events should use shared, named command values instead.

In SetActivity the logout path deletes the token, clears the saved user info and posts an EventBusUtils.Events carrying the literal 2001. MyFragment switches on that same 2001 to put its head image, name and age back to their defaults. Nothing ties the two together except the number, and the same is true of 113, 116, 118, 119, 120 and 2005 across the other screens and presenters.

Adding the names one screen at a time would leave both forms mixed. So I'm moving every poster and every listener onto named constants in the shared com.library.common.Keys at once. In SetActivity that means importing Keys and posting KEY_CMD_EXIT_SUCCESS. MyFragment's case labels must stay compile-time constants, so the Keys entries need to be static final ints. Each one has to keep the numeric value it replaces, since any poster or listener still using a literal would otherwise stop matching, and that needs a check across the project. A test should post logout and confirm MyFragment still resets its views.